The emoticon keyboard tests in ChatJobsTest locate the keyboard panel as the content of whichever popup window opened most recently. When another popup, such as a welcome bubble, opens after the keyboard, the helper returns the wrong view. The back-press test has the same fault: it checks whether that single latest popup is still showing. These tests need to find the emoticon keyboard wherever it sits among the open windows. They should also confirm that the keyboard is actually gone after back is pressed, so the results do not depend on the order in which popups appear.

Right now emoticonPanel() asks the Robolectric shadow of the application for getLatestPopupWindow() and returns its content view. The back-press test also grabs that latest popup, presses back up to 3 times while it is showing, and then asserts it is no longer showing. The comment in that loop already says the first back press may close a welcome bubble above the keyboard. So there can be more than one popup, and "latest" is not necessarily the emoticon keyboard. If the bubble is the latest popup, the helper returns the bubble's content. The loop can then stop after closing the bubble, and the final assertion passes even though the keyboard is still open.

I want the helper to find the keyboard by what it contains, not by when it opened. Every shown popup adds a root view through the window manager, so I can walk WindowManagerGlobal.getInstance().getWindowViews() and return the first window that contains R.id.emoticons_grid_rv. When the keyboard is dismissed, its window is removed and the helper returns null. That makes "is the keyboard showing" the same question as "is emoticonPanel() non-null". One other option is to collect every popup the shadow tracks and filter them. But the shadow app only exposes the latest one, so the window list is the direct source.

The back-press test then loops while emoticonPanel() != null, still capped at 3 presses with the 500 ms idle. It ends with assertNull(emoticonPanel()). This drops the PopupWindow and RuntimeEnvironment imports, swaps assertFalse for assertNull, and adds the WindowManagerGlobal import. Other callers such as emoticonCell probably go through emoticonPanel(), so they gain the same robustness without edits, though I should confirm that. One edge case is a window view that is the activity's own decor: it must not contain the grid id, or the helper would report a panel that does not exist. I believe the grid lives only in the keyboard layout, but I should check. WindowManagerGlobal is a hidden framework class, which is fine under Robolectric.

The test should pin down two things. Clicking the emoticon button surfaces the panel even when another popup opened after it. And after the back presses, no window containing the emoticon grid remains.